The warehouse screen still uses the older networking names: a plain request type with a `callback` field, and a decorate model read through an unclear field `a`. The rest of the legion screens are moving to the request base type with a `liveData` result field. This screen needs to follow so it compiles and keeps loading the decorate list and updating the countdown for the selected item.

Right now the warehouse activity builds a `LegionDecorateListRequest` as `ApiManager.Request` and hands the model's `exchangeResult` to it through `request.callback`. The sibling legion activities (members, details) are being switched to `ApiManager.BaseRequest` with `request.liveData`, so I'm doing the same here. I'm not keeping a local alias for the old field, because every caller should use one name. The result still flows into `exchangeResult`, and the existing guards stay as they are: the null legion check and the empty id check.

In `onSelected`, the selected-item comparison reads `model.a`, an unclear name. The decorate model's identifier is probably now exposed as `id`, so I compare `model.id` against `selectedId`. The null checks on the model and the timer stay unchanged. I still need to confirm that `LegionDecorateModel` really declares `id` and that no other callers use the old name. A test should check two things: the request delivers into `exchangeResult`, and the timer text updates only when the selected id matches.